Several screens set view visibility with bare numbers like 0, 4 and 8. Comments have to explain what each number means, and readers still have to decode them. The visibility calls should read as visible, invisible or gone, so the intent is clear without a lookup and without comments that can drift out of date.

In ListFragment.onDataLoaded the empty-view layout is hidden for a null, empty or single-item list and shown from two items up. It does this with setVisibility(8) and setVisibility(0), and a comment spells out that 8 is GONE and 0 is VISIBLE. The same habit shows up across the codebase: the quota and packet adapters, the search fragment, the SSH/SFTP switches (which use 4 for INVISIBLE) and the schedule picker. Some places add oddities, like a byte-typed visibility or a stray `hidden = 8` local.

I'm swapping in the View.VISIBLE, View.GONE and View.INVISIBLE constants rather than adding local named constants, because the framework already names these values. I'll drop the parenthetical numbers from the comments and add the android.view.View import where it's missing. Behavior must not change. The condition `list == null || list.size() <= 1` stays exactly as it is. A test should confirm that null, zero and one item leave the layout GONE and that two items make it VISIBLE.